When the display service stops, it keeps listening for phone call state changes. The call listener outlives the service, leaks it, and keeps reacting to calls after the overlay is gone. Once the service is destroyed, it should no longer receive call state updates.

Right now registerCallListener builds a CallStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps that reference, and onDestroy only calls super.onDestroy(). The registration is never undone, so the TelephonyManager holds the listener, and through it the service, after the service stops itself. To unregister, I have to call listen with the same listener instance and LISTEN_NONE. That means the listener has to become a field rather than a local. In onDestroy I'll guard against null, because the listener may not have been registered if the service is torn down first.

The test should check the TelephonyManager shadow's event flags. They should be LISTEN_CALL_STATE while the service is running, including after it stops itself, and LISTEN_NONE once the controller destroys the service. The test will need the PhoneStateListener and TelephonyManager imports.